On the shopping screen, a product in the "Shopping" node that has no category is not handled properly and can leave the loading dialog open. Also, when the node is emptied, the lists keep showing old products. Products without a category should appear in the general shopping list, the dialog should close, and an empty answer should clear every list.

Each answer from the live listener on "Shopping" sorts products into the screen's four lists, among them the laptop, mobile and general lists, by their category. The sorting probably calls a method on the category string, such as equals. A product without a category would then fail partway through, so nothing gets listed and the dialog never closes. Comparing the category null-safely, for example with Objects.equals, sends an uncategorized product to the general list like any other unmatched category. I still need to check how the lists are filled. If the code only appends, or skips an answer that has no children, an emptied node leaves stale cards on screen. Each answer should clear all the lists first, including when it is empty.

The test writes a tree with a Laptop product and a "Cable" with no category. It checks that the shopping list shows only Cable and that the loading dialog is closed. It then points the database at an empty Shopping node, presses refreshNow, lets the app go idle, and expects both the laptop and shopping lists to have no children. Refresh attaches another listener, but onDestroy removes only the last one, so the cleanup around listeners still needs a look.